Secure messaging uses the IVs the wrong way round for its two cipher modes. In AES mode it encrypts commands and decrypts responses with a fixed all-zero IV. In 3DES mode it uses the SSC encrypted under the encryption key. The convention is the reverse, so the wrapped cryptograms do not interoperate in either mode. Both modes need to produce and accept the standard IVs.

In `SecureMessaging`, both the wrap path (when `encrypt` is set) and the unwrap path (when a DO87 is present) pick the IV with `aesMode ? zeros : encKey.encrypt(ssc)`. The comments around them describe the same inverted rule: the `zeros` field says it is the AES IV, and the wrap comment says the encrypted SSC belongs to 3DES. The root cause is a single condition that is backwards in two places. I swap both ternaries so AES uses `encKey.encrypt(ssc)` and 3DES uses `zeros`, and I fix the two comments to match. Unwrap still derives its IV with `encKey`, though `decKey` does the decryption, and that stays as it is.

The swap alone is not enough. `DecryptingOutputStream` assumes an 8-byte IV ahead of the cryptogram, which only works while AES is fed the 8-byte `zeros`. Once AES gets an encrypted SSC, the IV is one AES block, so that stream has to take the key's block size as the IV length. The 8-byte `zeros` still fits 3DES. `EncryptingOutputStream` probably needs the same check. Tests should wrap and unwrap in both modes against known vectors. They should confirm that 3DES uses a zero IV, that AES uses the encrypted SSC as a full-block IV, and that the two are not swapped.